The free video call countdown on the mine tab, shown in the free-call text for VIP users, keeps ticking even when that part of the tab is not on screen. The timer runs in the background for no reason. The countdown should stop advancing whenever the mine tab's VIP view is detached from the window, and pick up again once the view is shown again, so it displays live time while visible.

The mine tab test class should cover this behaviour, so that a timer leaking after the view goes away, or failing to restart when it comes back, is caught.

For a VIP user with a future `UserConfig.vipGetFreeVideoTime`, the mine tab's VIP view (`force_vip_view`) shows a countdown in `tv_free_vide_call_receive` in hours:minutes form. As far as I can tell, the timer is started when the data arrives and has no link to the view's own lifecycle. Once the view leaves the window, the timer keeps posting ticks and updating the detached text. The wallet page has a similar offer clock, and that one is being made to stop when its activity pauses. The mine tab's view lives inside a fragment tab, so the natural boundary there is attachment to the window, not activity pause. I plan to stop the ticker when the view is detached and, when it is attached again, restart it if the free time still lies ahead. Tying it only to the fragment's visibility would miss cases where the view alone is removed. Edge cases: attaching after the free time has passed should show the expired state and not restart a ticker. Repeated attach and detach must never leave two tickers running.

The test adds a new method to this class. It opens main with `vipUntil` one day in the future (86_400_000L ms) and sets `vipGetFreeVideoTime` one hour ahead. It clicks `tab_5` and waits until the clock text contains ":". It then removes the view from its parent and idles the main looper for three seconds, and the text must be unchanged. After re-adding the view, it idles one second, takes a snapshot, idles two more seconds, and the text must differ. The one-second settle keeps the first tick after reattaching out of the comparison.

I still need to check the actual countdown text. If it only shows minutes, a two-second advance might not change it. The format may need seconds, or the assertion may need a wider window.